The constant provider's getEnumNames collects names from the wrong enum: it reads NotificationFeature constants and wraps each name as a FeatureName. Callers expect the set to come from FlutterMetric's constants, so the scope set built today does not match what consumers rely on.

Right now getEnumNames pulls its constants from NotificationFeature.class.getEnumConstants() and wraps each name in a FeatureName before lazily creating a ScopeSetBuilder. The builder only exists once a constant is seen, so an enum with no constants yields EmptyScopeSet.INSTANCE, and the result is that set's noPiiStrings. The source enum is wrong, and the per-name wrapper is probably the wrong type too. Elsewhere in this same move, the override cases in ClearcutFunction now cast to MethodDescriptor instead of OverrideEntry, so I wrap names in MethodDescriptor to stay consistent. I also update the Javadoc so it names FlutterMetric.

I keep the loop, the lazy builder creation and the empty-set fallback exactly as they are. Only the enum class and the wrapper type change. I still need to check that MethodDescriptor accepts a single name string and fits whatever the builder does with featureName further down the loop. A test should check two things: the returned set holds exactly FlutterMetric's constant names, and the empty-enum path still returns the empty-set strings.